In the screen that uploads contact point data, the variable holding the upload file's name is called as if it were just a formatted date to send. It actually holds the timestamp joined with the employee id, and that value names both the cached file and the upload URL. The name should say what it holds, and behaviour should stay exactly as it is.

Right now `formattedDateToSend` starts as the `MMddyyyyhhmmss` timestamp. It is then reassigned with "_" and the `empid` value from `sharedpreferences` appended. After that it names the `.txt` file in `getExternalCacheDir()` and becomes the last path segment of the `UploadContactPointData` URL. So by the time anyone reads it, it is a file name, not a date. The comment above it already explains that the same name goes into the URL so the server sees it as the file name. The variable name works against that comment.

I'm keeping this to a rename, `fileName`, and leaving the reassign-in-place pattern alone. I could split it into a timestamp variable and a name variable, but that adds a local for no gain. The format string, the underscore join, the `.txt` suffix and the URL construction all stay as they are, so the file written and the path requested are identical to today. Nothing outside this method refers to a local, so nothing else has to change. A test only needs to pin that the cache file's name and the URL's final segment still match each other: timestamp, underscore, employee id, then `.txt`.